The RM-800 parser's helpers use names that say nothing about what they hold. The split result is called s. The extracted refraction fields are a, b and c, and the returned arrays are s1. The value pulled out in getEAString is called name. Anyone reading or debugging the parser has to work out from substring offsets which value is the sphere, the cylinder or the axis. I want the local names to describe the data they carry, so the parsing logic can be read and checked against the device output. Behaviour, return order and log output must stay exactly as they are.

The parser takes the hex dump and splits it on "0d", which gives one piece per line. Each piece is decoded with ParserKit.hexStringToString and passed to formatHexData. The comment already notes that the trailing LF stays in each piece. Three helpers then pull values out of individual lines. getEAString replaces the key with a space, strips "\n" and every space, and returns what remains. The current name of that variable, name, is misleading, because the result is a signed number such as "+1.25", not a name. getOAString cuts characters 4–10 and 10–16 and the last three characters, under guards of length > 10, > 16 and > 3. The second helper cuts an index from 2–6, then 9–15 and 15–21, plus the last three characters, each under its own length guard.

Refraction readings conventionally go sphere, cylinder, axis, and the axis is the three-digit field at the end of the line. That matches the tail substring, which is always taken from the end. So I plan to rename a, b and c to sphere, cylinder and axis, the arrays s1 to fields, the split array s to hexLines, and in getEAString the parameter s to line and name to value. I am inferring the sphere/cylinder meaning from position and from the axis comment. That is probably right, but it should be checked against the RM-800 line format before the names become documentation.

I am deliberately not touching the println formats. They still print " a : ", " b : " and " c : " as labels. Someone may be grepping logs for those strings, so only the interpolated variables change, not the literal text. I also keep the slightly inconsistent mix of length and s.length() in the guards, and the parameter name s in getOAString and the index helper. Tightening those would be a behaviour-neutral cleanup, but it widens the change for no gain now. Array sizes and element order stay the same: three elements for the OA form, and four with index first for the other. Callers index into these arrays positionally, so reordering would silently break them.

All of this is local renaming inside private static methods and a loop. Nothing outside the class can see these names, so no callers need updating. The other renames in this batch, such as isIp, isCheckVision and the sslSocketFactory field, are separate and handled in their own files.

A test should confirm that parsing is unchanged. Feed a known hex dump through the parser and assert the exact arrays returned for OA and indexed lines. Include lines of exactly 10, 16 and 21 characters to exercise the strict > guards, since those boundaries decide whether a field stays empty. Also check that getEAString still returns "+1.25" for "XX + 1.25" with key "XX".